On a subscription's details screen, deleting a note or dropping the changes scheduled for the term's end in the overview tab (and similar actions in the unbilled charges tab) leaves stale content. The whole screen should reload so it matches the server.

Right now the details fragment reloads only through fragment-result listeners, such as "advRenewalKey", and through its own callbacks. The tabs have no path to ask the parent to run reloadDetails(). I'll have the fragment observe the eventLiveData of an ItemDetailsViewModel scoped to itself with ViewModelProvider(this), using viewLifecycleOwner. When an event's type is "refresh_details", it reloads. I check the type with peekContent() before calling getContentIfNotHandled(). That way, other event types sent through the same model stay unconsumed for whoever else handles them, and a redelivered event after the view is recreated does not reload twice. The tabs probably need to get the model from their parent fragment, not from themselves, or they'll post into a separate instance. I still need to check that in the overview and unbilled charges fragments, and make them post the event after a successful action.

A Robolectric test should open a subscription with a note and delete it, confirming the dialog. It should assert that a DELETE reaches the notes endpoint and that the screen then shows the subscription number without the note. A second case should cover dropping the scheduled changes, which should also reload the subscription.